The selfie passive mask view misbehaves when it has no custom colours or is built in code. Inflated from a layout without maskColor or dashColor, it paints with the colour resource IDs treated as raw ARGB numbers instead of the real mask and card-background colours. Created without any attributes, it fails as soon as it lays out, because the renderers read display metrics that were never set. The progress status can also disagree with the value it stores. The view should work both from XML and from code, with the library's proper default colours, alongside the similar card mask fixes.

In applyAttributes, everything, including the metrics assignment, sits inside attrs?.also. renderer.updateLayout() runs after that block whatever happens, and the renderers read metrics. So SelfiePassiveMaskView(context) with no AttributeSet leaves metrics unset and the first layout breaks. I move the metrics assignment to before the attrs block so it holds in both cases. The later assignment inside the block is redundant but harmless. The colour defaults are a separate bug. typedArray.getInt(..., R.color.maskColor) returns the resource ID itself when the attribute is missing, and that ID then becomes the paint colour. The fix is getColor with ContextCompat.getColor(context, R.color.maskColor) as the fallback, and the same for dashColor with R.color.cardBgColor. getColor also resolves colour references correctly when the attribute is set. The TypedArray is never recycled, so I recycle it once the last read, transOff, is done.

In the progress setter, Success is decided on field but Fail is decided on value. Whatever the setter stores in field can then disagree with the raw argument. Comparing field in both branches keeps the status tied to what the view actually holds.

CardMaskView and CardQRMaskView have the same getInt-with-resource-ID mistake. They also multiply the radius, already a pixel dimension from getDimension, by density a second time, and they read strokeWidth through the FaceDetectionView styleable index. I fix those together so all three masks behave the same way. The test should run under xhdpi with an attribute set that gives only radius and strokeWidth. It should check that each mask's colours equal the resolved resource colours, that 4dp and 3dp come out as 8 and 6 pixels, and that the selfie mask's dash colour is cardBgColor. It should also build a SelfiePassiveMaskView in code with no attributes and lay it out without throwing.